The download layer is being moved off its own internal manager, cursor and entry types onto media3's offline download classes, and the download code built on JsonObject no longer compiles against it. Those call sites reach for accessors and put-style helpers that JsonObject lacks. Several of them pass the value before the key. The static factory that wraps a plain org.json object is also not reachable from other packages. JsonObject needs to cover these calls, with unchanged semantics, so the download stack and its tests build and behave as before.

JsonObject already extends org.json's JSONObject and exposes its backing map under `map` and `valueMap`. It has a few argument-reversed helpers such as getIntOrDefault(fallback, key). Its `of(JSONObject)` factory is package-private. That does not block the new JsonTokener, which lives in the same package, but it blocks the runtime download code in other packages. The migrated download code uses more spellings. There are `fields` for the map, add/putValue taking value then key, and putFlag/putBoolean. For reads it uses stringOrDefault, getString(key, fallback), and intOrDefault/getInt/optInt/optLong with the fallback first. I will make `of` public and add each of these as a thin delegate to put/optString/optInt/optLong, so behaviour cannot drift from org.json's.

I considered rewriting every call site to the canonical key-first order. But the download code is spread across several files, and an adapter in one place is cheaper and less error-prone, so I keep the reversal here. The main risk is overload ambiguity. putFlag and putBoolean cast to Object so they reach put(String, Object) and do not recurse. optInt(int, String) and optLong(long, String) differ from the org.json overloads only by argument order, and a String-first call still picks the inherited one. A test should check that the value-first and fallback-first forms store and read the same entries as the key-first forms, with missing keys returning the fallback. It should also check that of() returns the same instance for a JsonObject and null for null.